Selecting receipts in the receipt list does not work reliably for receipts that have not yet been given an identity by the server. The check mark, the selected count and the summed total are all keyed on the server's id. Receipts that only exist on the device therefore probably share a missing or placeholder value and get toggled together, or cannot be told apart. Selection should follow each receipt individually, whether or not it has been synced. Tapping or long-pressing one card should select only that card, and the count and total should reflect exactly what the user picked.

Today the fragment stores selections in a Set<Long> documented as holding serverIDs. The tap handler, the long-press handler and the total calculation all use receipt.serverID. With a non-empty selection, the tap handler adds or removes receipt.serverID, and otherwise opens ReceiptDetailActivity by clientUUID. The long-press handler toggles the same value. The total loop sums totalAmount, with null counting as 0, for every receipt whose serverID is in the set. The adapter checks the card against serverID too, and its comment admits this differs from the id it uses for stable ids. A receipt created locally probably has no meaningful serverID yet, so two unsynced receipts collide in the set, and one tap can check both cards and count both totals.

I switch the key to receipt.id, the local row id. It is already a long, so the set type and the view model's addSelectedReceipt/removeSelectedReceipt signatures stay as they are. It is also the value the adapter uses for stable ids, so the check mark and the RecyclerView's notion of item identity finally agree. clientUUID is also unique, but it is a string. Using it would mean retyping the LiveData, the set and the adapter's lookup for no gain. The detail screen keeps being opened by clientUUID because that path is unrelated to selection.

Everything that reads or writes the selection must move together, or a card shows checked for one key while the total sums by another. That covers the fragment's two click handlers and the total loop, the adapter's setChecked, and the view model's parameter names and comments. Any other code still feeding serverIDs into the selection, such as a bulk delete or share action, needs a look before I call this done.

For tests, I want the view model's contract pinned down. Adding an id twice reports a change only the first time, and removing an absent id reports no change. Clearing leaves an empty set, and clearing an already empty selection notifies observers no further time. I can run this under Robolectric once the database singleton can be reset on its own.